The playback toggle code for the like and dislike actions refers to the leanback multi-state action by an unclear type name, a2_2. That makes the code hard to read and maintain. It should use the real leanback type name, matching the rest of the player package.

In PlaybackToggleLambda, the like and dislike branches each take the checked flag and turn it into an action index. Unchecked maps to 1 and checked to 0. They store playbackGlue.likeAction or dislikeAction in a local typed as a2_2, call d with the index, and then notify the glue. The name a2_2 says nothing about what the object is. The player event listener uses the same type for playPauseAction, and in that file I am renaming it to PlaybackControlsRow.MultiAction. That is the type this file means.

I only rename here. I change the import and the two local declarations and keep the index mapping, the call to d and the notify order. I leave d itself as it is. Renaming the method would mean changing the type's declaration and every caller, and that is a separate step. The fields on the glue probably need the same type so the assignments still compile, so I still need to check their declarations. A test should confirm that toggling like or dislike still sets index 1 when unchecked and 0 when checked, and that the glue is notified after the index changes.